Tests leak static state into each other. The shared reset in the test support class cancels earlier tests' requests and clears the push-suite config, but a tracking handler set by one test still applies in later ones. Each test should start with no tracking configured, so results do not depend on test order.

Today resetProcessState stops the shared Volley queue so earlier tests' answers cannot land in the current one. It also sets InfinityApplication's push-suite config back to null. TrackingMinion probably keeps its handler in static state, which outlives a test the same way it outlives an activity on a device, and the reset does not touch it. So a test that configures tracking leaves it active for every test that runs afterwards.

The fix goes in the same place as the push-suite reset: calling TrackingMinion.setHandler(null, null). I still need to check that setHandler accepts nulls for both arguments and that the tracking code handles an unset handler without failing. I also update the Javadoc to mention the tracking config. A regression test would set a handler in one test, then check that after resetProcessState tracking acts as if it had never been configured.